The worker that sends stored user preferences reads the saved JSON as a plain list of strings. Preferences are really name/value pairs, and some values are null. Each preference should arrive at the server with its name and its value intact.

Right now SendUserPreferencesWorker reads "preferencesJson" from its input data and parses it with a TypeToken of List<String>. It casts the result to List<String>? and passes it to pushRepository.sendUserPreferencesEvent. If the JSON is missing, Gson returns null, and the elvis returns success because nothing needs sending. Malformed JSON throws before the try block. The stored payload holds preference records, so reading it as strings doesn't match what gets written, and that probably fails for object entries. I'll parse into List<UserPreferences> (name, nullable value) and keep the same null-means-success shortcut.

The repository's sendUserPreferencesEvent, and the PrefEvent it builds, probably need to take List<UserPreferences> too. That needs a check, along with the code that writes "preferencesJson". Tests should cover three things. A JSON array of name/value objects reaches the repository unchanged, with a null value kept as null. Missing JSON gives success without a call. The retry-count check still gives failure.